The shared IM model types ImNetApmInfo and IMErrUploadInfo now live in the core module and not in the base module. The xchat event bus and other callers still import them from the base package, so the build breaks. Point every caller at the core package so the project compiles again.

The event bus interface in the xchat eventbus package imports ImNetApmInfo and IMErrUploadInfo from com.ximalaya.ting.android.im.base.model.apm and .errinfo. Those classes, along with ByteDataMessage, IMCoreParams, IMConnectionStatus, IRequestResultCallBack, the http IDataCallBack and a few utils, are moving under com.ximalaya.ting.android.im.core. I could keep thin forwarding classes in the old base packages so nothing has to change. That would leave two names for one type and invite drift, so I am updating the imports directly instead.

Not everything moves. IIMErrUploadListener, SendDataMsgWrapper, ImSendMsgTask and ImLogUtil stay in base, so each import has to be checked one by one, not swapped wholesale. The inline fully qualified IDataCallBack references in IMChatClientManager also need the new package. Logic and signatures stay as they are. The check that matters is that the whole project compiles and that no reference to the moved classes under their old base packages is left anywhere.